The teenager-mode API classes, and much of the code around them, use opaque one-letter names. Calls return `rx.d`, request parameters are built with `MapUtil.KV.c`, and subscribers chain operators such as `.c`, `.d`, `.b` and `.a`. This makes it hard to tell what anything does. Some classes already show `Observable` in their signatures while others show `rx.d`.

I want these classes to use the standard RxJava `Observable` type and readable names throughout, so the code can be maintained and reviewed. Endpoints, parameters and caching behaviour must stay exactly the same.

Each method in TeenagerApi returns `rx.d<...>` and builds its parameter map from `MapUtil.KV.c(key, value)` pairs before calling `fetchSingleCached`. Every method passes the same trailing arguments: `true` and `new CacheStrategy[]{null}`. The class comment even describes the return type as `rx.d`. Nothing in the name `d` tells a reader it is a reactive stream, and `c` says nothing about building a key-value pair. Meanwhile PlaySingAPI already returns `Observable<...>`, so the codebase mixes two spellings for what is probably the same concept.

The fix is to rename rather than layer anything on top. Java has no type aliases. Adding a second, well-named factory that just delegates to `KV.c` would leave both spellings in use, which is the confusion I want to remove. So `rx.d` becomes `rx.Observable` in the signatures and the doc comment, and `KV.c` becomes `KV.of` at every call site. The same goes for the sibling TeenagerPlayApi and for PlaySingAPI. That file also has `Observable.a` to become `create`, and obscure volley request and cancel names to get readable ones: `addParam`, `setHardTtl`, `Cancelable`. Presenters that chain operators need `.c`/`.d`/`.b`/`.a` renamed to `flatMap`/`map`/`subscribeOn`/`observeOn`. Probably more callers elsewhere still need a look, since every remaining use of the old names breaks the build.

Behaviour has to stay identical. The endpoint strings stay as they are: `song.song.getHotPlaySingSongs`, `account.reglogin.sendSmscode`, `account.userinfo.checkuserphone` and `account.reglogin.checksmscode`. The TypeToken types stay the same, as do the cache flag and strategy array. The map builders stay as well: `toMultiUniversalMap` for the int-valued and two-field calls, and `toMultiMap` for the single phone calls. `start` and `num` are still sent exactly as given, so callers keep their paging arithmetic, and `isTeenager` is still sent as an int. I must be careful not to swap a `toMultiMap` for a `toMultiUniversalMap` while editing, since the value types differ.

A test should confirm the project compiles with no remaining references to the old names. It should also confirm that the request for `getHotSingSongs` carries `start`, `num` and `isTeenager` with the caller's values, and that `checkSmsCode` sends both `phone` and `smsCode` to the same endpoint as before.